The app update dialog starts its download work in a coroutine scope that is never cancelled. If the user closes the dialog or the screen goes away mid-download, the work keeps running and may try to update state that no longer exists. That work should stop when the dialog leaves the composition.

In AppUpdateDialog, the coroutine scope is a local `by lazy` delegate built from SupervisorJob plus Dispatchers.Main plus Dispatchers.IO. A lazy local is not remembered across recompositions, so every recomposition that touches it can create a new CoroutineScope. Nothing ever calls cancel on any of them. Anything launched for the download, which updates downloadProgress, downloadSpeed and downloadSizeStr, outlives the dialog.

I'll hold the scope in `remember` so it stays the same for the dialog's lifetime, and cancel it in the onDispose of a DisposableEffect keyed on Unit. rememberCoroutineScope would also cancel on leave, but it ties the scope to the composition's dispatcher. Keeping the existing construction changes less. The dispatcher sum is left as it is, though IO probably overrides Main there and deserves a separate look. One edge case: cancelling stops coroutines cooperatively, so the download code should check for cancellation, and that still needs checking. A test should dismiss the dialog during a download and confirm the launched job is cancelled and progress stops updating.